Saving a new family without first choosing a family picture crashes the app. The save handler reads the picture value from the view model and treats it as always present, so tapping save with no icon chosen throws. The user should instead get a short message saying no picture is selected, and the save should not proceed.

In FamilySaveClickListener the save path reads viewModel.getErrorMessage().getValue() and casts it to String. That value is used as the first argument of both requests and is the same value MediaSelectionObserver shows as the family icon. Right after reading it, the code calls Intrinsics.checkNotNull(section), so a null value throws and takes the app down. Null is a normal state here: it just means the user never picked a picture. An assertion is the wrong tool for something the user can cause by tapping save too early.

I'll replace the assertion with a null check. On null it shows a toast through TextHelper.showToast using the no_pic_select string resource, then returns before touching fragment.binding or building the requests. That needs imports for the app's R class and TextHelper. The string resource probably already exists but still needs a look. The comment above the read should say that a missing picture now tells the user instead of throwing. A test should pin down two things. With no value set, save shows that toast and sends no request. With a value set, both requests still receive it as their first argument.